The layout DAO is written against libraries under unclear package names (q4, v4) and a local placeholder helper in app.util instead of the real Room and SQLite packages from androidx. Several other DAOs in the project are being moved over in the same way. This one should build against the actual Room API and keep the same query behaviour. That covers the lookups by id, by id list and by type, the observed layout list, and the bulk insert of layouts. Until then the data layer cannot move to standard Room.

Right now the layout DAO imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from q4, SupportSQLiteStatement from v4, and PlaceholderUtil from app.util. Each IN-list query builds its SQL by calling PlaceholderUtil.appendPlaceholders(_inputSize, _stringBuilder). Each query acquires its statement with RoomSQLiteQuery.acquire(argCount, sql). The observed list comes from invalidationTracker.createLiveData with the table array and an ObserveLayoutsCallable. The suspend insert goes through CoroutinesRoom.b(database, callable).

Moving to the androidx packages is more than a change of imports, because the real Room signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. appendPlaceholders is a top-level function in androidx.room.util that takes the builder first and the count second. createLiveData takes an inTransaction boolean between the table names and the callable. The coroutine entry point is CoroutinesRoom.execute(database, inTransaction, callable). Each swapped pair has different types (Int against String, StringBuilder against Int), so the compiler flags every call site I miss. That makes the change mechanical but checkable.

I could keep thin shims instead: keep PlaceholderUtil as a wrapper, or add typealiases that map the old names onto androidx. I don't want to. The argument orders still differ, so a shim would have to reorder silently, and the unclear names would stay in the code. ProductDaoImpl, OfferDaoImpl and CardThemeDaoImpl are getting the same direct treatment. Calling the library directly keeps all the DAOs consistent and makes later Room upgrades ordinary. Once nothing references PlaceholderUtil it can probably go, but I still need to search the project for other callers first.

The boolean flags need a decision. For the observed layout list I pass false to createLiveData, because it is a single SELECT on the layout table and does not need a transaction. For insertLayouts I pass true to CoroutinesRoom.execute, so the whole list goes in under one transaction and a failure part way leaves no partial batch. I still need to check how CoroutinesRoom.b handled transactions, to be sure this matches. The callable handed to createLiveData is now LayoutsQueryCallable. I need to confirm that it exists with a (dao, statement) constructor and that it releases the statement the way the old observer did.

The edge cases in the queries stay as they are. An empty id list still produces "IN ()", which the existing comment notes SQLite accepts and which matches nothing. _argCount stays 0 plus the input size, and binding still starts at index 1. The by-type query still acquires one argument, and a null type still yields an empty list because "type = NULL" is never true. The single-id lookup still binds the id as a long at position 1. Beyond this file, the build needs the androidx Room and SQLite dependencies, and the other DAOs and any callers of the old packages need the same conversion.

Tests should pin down the SQL and the argument count for the id-list queries with zero, one and several ids, and check that the right ids bind in order. They should check that the by-id and by-type lookups return the expected rows, and that a null type gives an empty list. Inserting layouts should trigger a fresh emission from the observed LiveData. Finally, an insert batch that fails part way should leave the table unchanged, which confirms the transaction flag.